The builder for the 3DS auth UI configuration uses Java-bean style setters: setAuthConfig, setTpmwCoreDependency, setThreeDsAuthSdk and so on. The SDK config and auth config builders are being moved to short, fluent names without the "set" prefix. This builder should follow the same style so that integrators get one consistent naming scheme across the public configuration builders.

ThreeDsAuthUiConfigBuilder declares abstract setters named setAuthConfig, setSettingsConfig, setCardRegistrationConfig, setTpmwCoreDependency and setThreeDsAuthSdk. ThreeDsAuthUiConfigValue implements them, and each implementation rejects null with Objects.requireNonNull before storing the value. The AuthSdk.ConfigBuilder and AuthConfigBuilder are getting prefix-less names at the same time, and one of those is coreDependency. I rename these five to authConfig, settingsConfig, cardRegistrationConfig, coreDependency and authSdk, which drops the internal "tpmw" and "threeDs" prefixes to match the other builders.

The implementing class has to be renamed in step, because its @Override annotations force a compile error if it isn't. The parameter names and the null-check messages, such as "Null tpmwCoreDependency", stay as they are. Callers that chain the old setters will break, so sample apps and tests that build this config probably need updating too, and that still needs a look. I am leaving setOfflineQrCodeSupported and the neighbouring boolean setter alone for now. A test should build a full config through the new names, then check that each getter returns what was passed in and that null still throws NullPointerException.